On an anchor's works tab, an original song's supporter count in the ten-thousands shows the wrong figure. A song with 11000 supporters reads "1万" instead of "1.1万", so any count whose rounded decimal ends in 1 is understated. The card should show the correctly rounded count, and a test should keep it that way.

In AnchorShenquFragment, large supporter counts are scaled, rounded to one decimal with Math.round(num * 10.0) / 10.0, and turned into a string. If the string has a decimal point, the code strips one trailing character matching [10], then a trailing dot. The character class is the bug. For 11000 it builds "1.1", the trailing "1" is dropped, and the result becomes "1万". What was meant was to drop a useless ".0", so the class should match only 0. With that, "1.0" still collapses to "1", "10.0" becomes "10", and "1.1" keeps its digit. Since the pattern is anchored to the end, only one trailing zero is ever removed.

While here, the support-success callback calls originalSongInfo.getData() and then dereferences it. I'll skip the supporter update when data is null but still rebind. For the test, I'll serve a work with supportNum 11000 from a local answer server by pointing UrlConfig.PublicityWorkUrl at it, restoring the URL in a finally block. I'll idle the main looper until the song name appears, then assert the card reads "支持者1.1万", which is probably the card's label prefix.